When the app opens with a shared basket link, it looks the basket up by its hash, but nothing happens with the result: the shared discounts and custom items never reach the user's basket. They should be imported. Each shared discount goes into the basket with its quantity and its checked or unchecked state. A discount that is already there should only have its data refreshed, not be duplicated. Each shared custom text item should be added after the existing ones. Without this, sharing a basket does nothing for the person who receives it.

The hash lookup already runs. `BasketApi.lookupByHash(hash)` is collected through `UiStateCollector(id, 0)`, with the splash view model as `id`, and its comment says results reach `onBasketImportLoaded` through mode 0. `SplashScreenViewModel` only has `onLoaded`, though, so I need to add that suspend handler taking a `BasketImportModel`. The lookup's error handling is also being switched to an `ErrorLoggingContinuation`, so failures get logged rather than imported.

The model's `discounts` and `customs` hold raw JSON elements. For each discount entry I decode the "discount" field into `DiscountInfo` with a lenient `Json` (ignoreUnknownKeys), so extra server fields don't break the import. I read "quantity" with a default of 1 and "is_selected" with a default of true, and build an `InsertData` from them. All entries share one timestamp, taken once from `CommonHelpers.currentTimeSeconds()`. Then I call `addToBasket` with `toDiscountUi`. I'm relying on `addToBasket` to refresh an existing row instead of duplicating it, which I still need to confirm. The database work runs on `Dispatchers.IO`. Custom items go through `createBasketCustom` with each entry's "text" and an empty callback, on the caller's context. That probably keeps their order and appends them after the existing ones, but I should check how it positions new items.

Edge cases: a missing "discount" or "text" key throws, since I use `getValue`, and that would abort the rest of the import. A test should cover defaults when quantity or flag is absent, and re-importing a discount already in the basket without duplicating it. It should also check that custom items land at the end in their shared order.